The RFC 2047 encoder fails with a NullPointerException when it is given a null charset. It then calls equalsIgnoreCase on the charset to decide whether leading whitespace can be ignored. Callers that pass no charset should get a normal encoding result instead of a crash.

In RFC2047Encoder, the method first calls encodeWord(pStr, pCharset). It then sets lIsEncoded by calling pCharset.equalsIgnoreCase(STRINGS[5]), and compares pCharset against STRINGS[4] as well. When pCharset is null, that first comparison dereferences null and throws, even if encodeWord handled the null itself. Whether encodeWord copes with a null charset still needs a look. I won't try to read what STRINGS holds. All that matters here is that both comparisons call a method on the possibly-null argument.

I could reverse the comparisons to STRINGS[5].equalsIgnoreCase(pCharset). That depends on the table entries never being null, so I'd rather add explicit null guards in front of each check. That keeps the current left-to-right meaning. With a null charset, lIsEncoded is false, lIgnoreLeadWhitespace stays false, and wrapping against lMaxLineLength goes on as before. A test should pass a null charset with a short and a long input, and confirm the result matches the ordinary non-matching-charset path without throwing.